The review media listing screen's state holds its items as untyped values. Because of that, the screen and the router cannot know whether a tile is a photo or a video without casting. The state should hold typed review media items, so the grid and the gallery can tell photos from videos reliably.

Right now ProductReviewMediaListingState keeps `listing` as a List<Any?>. The `items` getter returns the same type, and the `listing` parameter of copyWithDefaults does too. The repository produces pages of ProductImageItem, either Image or Video, so the state discards that type and every consumer has to cast. The router already casts each element to ProductImageItem to map it to a GalleryItem. The cast itself stays there because openGallery accepts List<*>. I am switching all three places in the state to List<ProductImageItem> and importing the type. I am not inventing a separate state-only model, because the sealed class already says what the screen needs.

The default emptyList() still fits. The nullable `listing` argument of copyWithDefaults keeps its meaning under the new type. The reducer and the screen code that build or read `listing` probably need a look, so their types line up. A test should show that a page containing both a video and images reaches the state, and then the gallery, in the order the repository returns it.